Several of the firmware and garage mapping lambdas in FirmwareFunction still point at helper and type names that are hard to read and no longer match the rest of the codebase. The collection-sizing helper, the pair holder, the logger and the Rx single factory all sit behind unclear short names. The bike and firmware-state checks also use older types, while neighbouring code has already moved to the current bike and condition types. I want these branches to use the real library classes and the current domain types, and to behave exactly as they do today.

FirmwareFunction is a switch-based lambda where each case maps one input to one output. Case 5 takes a bike and builds an UpdateBikeChargingCondition from the negated result of BikeUtils.isBikeVersionSupported. Case 7 is true for every FirmwareUpdateState except the initial one. Case 9 builds an UpdateState from the bike's bikeName and softwareVersionCurrent. The invite case sizes an ArrayList through az.j_2.i0(iterable, 10) before filling it. Case 16 pairs emailConfirmed with email using fy.f_2. Case 21 logs the throwable through y00.c_2.a.d and returns ReloadEvent.INSTANCE. The last branch wraps a boolean with ax.y_2.j.

Those short names are unclear, and in other files the same calls are being written as kotlin.collections.CollectionsKt.collectionSizeOrDefault, timber.log.Timber.Forest and io.reactivex types. To match, I map az.j_2.i0 to collectionSizeOrDefault, fy.f_2 to kotlin.Pair, y00.c_2.a to Timber.Forest.a, and ax.y_2 to io.reactivex.Single. The bike branches cast to Bike, but TaskDispatcher already imports app.bike.Bike2. So cases 5 and 9 should cast to Bike2, and case 7 should test against app.conditions.Initial rather than InitialCondition. I am only changing which names are referenced. Adding wrapper helpers would just rebuild the same unclear layer under another name, so the method names that stay, j on Single and d on the Timber tree, remain as they are.

One naming detail needs care. The file already imports app.garage.Initial, so importing app.conditions.Initial as well would clash. In case 7 I write the condition type fully qualified instead. The InitialCondition import goes away, and the Bike import becomes Bike2. For the library types I also use fully qualified names, as the other files do, so I do not have to reshuffle the import block.

Before trusting the swap I still need to confirm a few things. The streams feeding cases 5 and 9 must really emit Bike2, because a cast to the wrong class would throw at runtime instead of failing to compile. BikeUtils.isBikeVersionSupported must accept a Bike2, and Bike2 must expose bikeName and softwareVersionCurrent. For case 7, I need to check that app.conditions.Initial is the same initial member of the FirmwareUpdateState hierarchy that InitialCondition described. If it is a different type, the negated instanceof would flip its meaning for the initial state. The Pair keeps the same order: emailConfirmed first, then email. Downstream code that unpacks the first and second components should probably be checked to make sure it reads them in that order.

For collectionSizeOrDefault, the second argument, 10, is only the starting capacity used when the iterable is not a Collection. The comment notes that an empty invite list still gives an empty list, and that stays true because the loop decides the contents, not the capacity. The tag branch still returns true when at least one tag is an AppArticleCode and false otherwise, and it returns false outright on the other path. Case 21 still hands the throwable to the logger before returning the reload event.

Tests should pin down each branch's behaviour. Case 5 should give a condition holding true for an unsupported bike version and false for a supported one. Case 7 should be false for the initial state and true for any other state. Case 9 should copy the name and current software version. The invite mapping should keep order and length, including for an empty list. Case 16 should produce a pair with the flag first. Case 21 should return ReloadEvent.INSTANCE. The tag branch should emit true for the Android filter plus an article code, and false for the Android filter alone.